The map fragment for free running keeps its map reference and GPS tracker alive after its view is destroyed. When the view comes back, it may reuse a stale map and a tracker tied to the old view. If inflating the layout fails, the fragment still goes on to set up the map. The map and location tracking should follow the view's lifecycle, and nothing should be started when there is no layout.

Right now onCreateView inflates the layout inside a try block and swallows any InflateException with an empty catch. It then looks up the SupportMapFragment only when map is null. Location updates are stopped only from a stop helper and in onDestroy. When the fragment's view is torn down, for example on back stack navigation, map stays non-null. The next onCreateView then skips rebuilding it and keeps using the old GoogleMap, and the tracker keeps running with nothing visible. In the failed-inflate case the fragment goes on and tries to set up a map with no view.

I'm tying both objects to the view. The new onDestroyView calls stopTracking and clears map before calling super, so onCreateView rebuilds both for the new view. The catch now returns null, so no tracker is started without a layout. onDestroy still stops gpsTracker if it is non-null, so a second stop must be harmless; I need to check that stopTracking tolerates a null tracker. A test should recreate the view and check that the map is fetched again and tracking restarts.